The cream purchase detail adapter keeps its own copies of the row view holder and the image-loaded callback. They duplicate what the home hot list already has, and it uses the same z_home_hot_item row layout. Every grid adapter that shows these rows now repeats the same scale-to-half-screen-width logic, so the copies drift apart and cost effort to maintain. I want this adapter to reuse the shared row holder, the shared image-loaded handling and the common bitmap scaling helper. What the user sees must stay exactly as it is: same image sizes, same default image, same row reuse.

In getView, CreamBuyxiangqingAdapter inflates z_home_hot_item when there is no recycled row. It wraps that row in a CreamViewHolder and stores the holder in the tag. It then tags holder.imageView with the image URL and asks the AsyncImageLoader for a 143x190 bitmap. If it gets one, it scales it to winWidth/2-30 on both sides, with winWidth read from preferences and defaulting to 360. If it gets none, it decodes the bundled default and scales it the same way. The loader is built with a CreamLoadCallback that receives the adapter, lv and the context. This holder and callback are private to this adapter, yet the layout and the scaling are the same ones the home hot list uses.

Because the row layout is the same, HomeHotViewHolder already finds the same views, imageView included. Its constructor accepts only HomeHotAdapter, so I widen that parameter to BaseAdapter. This lets any adapter inflating this row use it without writing another holder or adding overloads. For images, one shared callback looks up the ImageView whose tag is the URL inside the grid and applies the same winWidth/2-30 scale. It skips a null bitmap or a row that has been recycled away, which matches the null fallback here. The scaling moves to BitmapUtil.scaleBitmap, a thin wrapper over createScaledBitmap. I also switch the loader call to loadBitmap, which I should confirm exists on AsyncImageLoader with the same arguments and return value.

The shared callback takes a GridView, so I need to check that lv in this adapter really is a GridView. After the switch, CreamViewHolder and CreamLoadCallback are probably unused. I should search for other references before deleting them. Any remaining callers of the old scale and load names need the same rename. RelevanceFrabricAdapter2 is being moved to RelevanceFrabricViewHolder, the holder RelevanceFrabricAdapter uses.

Testing should confirm three things. The image is the same size whether it comes back at once or later through the callback. The default image still shows and is scaled when the load returns null. Recycled rows pick up their holder from the tag without being inflated again.